StateUpdater, the small callback for bookmark state and click logging, is written against helper types with unclear short names: a callback interface, a null-check helper and a "no result" value. Nobody reading it can tell what it implements or returns without tracing those helpers. Sibling callbacks are moving to the standard Kotlin runtime equivalents, and this class should do the same. It should read plainly as a one-argument Kotlin function that checks its argument for null and returns Unit, with behaviour unchanged for every kind.

StateUpdater implements bf0.l_2 and switches on kind. Kind 0 casts to VerticalBookmarksState, null-checks it through cf0.l_2.f, and returns copy$default with "sportBookmark" and mask 31. Kind 1 only null-checks a String. The default case fills a LogParamsBuilder with from "imageSearch" and to "markNeverAskAgainPermission_camera". Kinds 1 and default return ne0.g0_2.a. Those three names are unclear. From how they are used, they are probably the one-argument function interface, the parameter null check and the Unit singleton.

I plan to name them directly: Function1 as the interface, Intrinsics.checkNotNullParameter for the checks, and Unit.INSTANCE as the return value. The sibling classes (LogInitializer, LogOrStateUpdater, BookmarkLogUpdater, LogInitLambda) make the same swap, so doing it the same way here keeps them consistent. The only trap is argument order. cf0.l_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call needs swapping, or the check would test the string literal and never the real argument. The parameter names "$this$updateState", "$this$initLogForClick" and "it" stay as they are. The kind-0 copy and the log field assignments are unchanged.

The import of ne0.g0_2 goes away, and kotlin.Unit, Function1 and Intrinsics come in. Other files that still refer to the old names will need a look. A test should check three things. Kind 0 returns a copy carrying "sportBookmark". Kind 1 returns Unit.INSTANCE. The default kind sets both log fields and returns Unit. Passing null to any kind should throw, which probably matches the old check.